The subscription screen tests are unreliable under Robolectric. They start the screen from the application context, which Android does not allow without a new task. Meanwhile a background failure in Firebase Sessions lets Crashlytics shut down the whole JVM. These tests should open the screen the way a real screen would, and they should run to completion instead of killing the test process.

Right now `open` saves the API key, clears the trial flag, calls `SubscriptionActivity.open(App.instance)`, and then reads the started intent from `shadowOf(App.instance)`. Starting an activity from an application context without a new-task flag is not what happens in the app. It probably fails or gets flagged at runtime. I don't want to add `FLAG_ACTIVITY_NEW_TASK` to production code just to satisfy the tests. Instead I'll give the test a lazily built host: a plain `android.app.Activity` set up through Robolectric. I pass it to `open` and read `nextStartedActivity` from its shadow. That way the test follows the real flow, where one screen opens another. The same approach fits the person data, company payments and payments router tests.

The second problem is the JVM exit. Firebase Sessions throws on a background thread under Robolectric. Without a default uncaught exception handler, Crashlytics probably ends the process. In `startServer` I'll install a default handler that only prints the thread name and the error to stderr. The test should still check that the intent it launches builds a working `SubscriptionActivity`.